The home screen's asset coroutine calls the Kotlin null-check and the app's navigation helper directly, while the other screen listeners are being moved onto one shared static helper class for these calls. It should use that same shared entry point too, so helper usage is consistent across call sites, without any change to how assets load or how the new-transaction sheet opens.

Today HomeAssetsCoroutine checks newAssets with Intrinsics.checkNotNullParameter before handing the list to the AssetPagerAdapter. When an asset was requested, it calls UiHelpers.navigate from R.id.homeFragment with an ActionHomeFragmentToTransactionBottomSheet carrying -1, the asset id, true and the expense flag. Nothing is broken. The need is uniformity, because the search click listener, the manage listener and the assets and labels listeners are switching to the shared helper's k, j and M members. The helper's k simply forwards to checkNotNullParameter and M forwards to UiHelpers.navigate, so swapping the calls keeps behaviour the same. I could leave the direct calls in place, but then this file would be the odd one out.

Once navigate no longer goes through UiHelpers here, the import becomes unused and should go. A few listeners still call Intrinsics directly in spots, for example the first this$0 check in the labels listener, and those still need a look. A test should confirm that a null newAssets still fails with the "newAssets" name, and that the adapter still takes the first list whole. It should also confirm that a pending asset request still opens the transaction sheet with the same arguments, and that the request is cleared afterwards.